When the stress test runs, the -h, -p, -c, -u and -x options do not reliably take effect. The properties file can end up deciding which server, port, customer and credentials are used, whatever was typed on the command line. Command-line values should always win over the file.

Separately, the group cleanup step deletes every group the admin account can see, not only the groups the test created. On a shared server this destroys real data. Cleanup should remove only the stress test's own groups, the way user cleanup already limits itself to the test's own users.

Right now `parseArguments` writes the connection options into `client` under `ptt.host`, `ptt.port`, `ptt.customer`, `ptt.user` and `ptt.password`. `loadConfiguration` then fills the static `properties` from the file at `propertiesPath`. The rest of the run probably builds its connections from `properties` under plain keys such as `host` and `port`, so the command-line values never reach it. I still need to confirm how `client` gets configured and when.

The fix is to have `parseArguments` store the five values straight into `properties` under the plain keys. One catch: `Properties.load` overwrites keys that already exist. So if the arguments are parsed first and the file is loaded afterwards, the file would quietly win again. To prevent that, `loadConfiguration` copies `properties` before loading and puts the copy back on top afterwards. That keeps one source of truth and gives a clear precedence rule.

The other option is to reorder the calls so the file loads before the arguments are parsed. But `parseArguments` also reads the properties path and other switches, so the order is harder to change safely. The clone-and-reapply step does not depend on call order for these keys. If the file is missing, the load throws before the copy is reapplied, but `properties` was never touched, so the arguments survive. I need to check that nothing else still reads the `ptt.*` keys on `client` for these values.

For group cleanup, I filter on `PREFIX + "_GROUP_"`, which matches how user deletion already filters on `PREFIX + "_USER_"`. The comment in the user loop currently claims it also removes `_GROUP_` names, which is wrong, so I am correcting it. It should say only `_USER_` names are removed there, unlike `cleanupPreviousRun`, which removes every PREFIX user. That description of `cleanupPreviousRun` is worth checking against its code.

Tests should pin down three things. First, a host or user given on the command line beats the same key in the file. Second, keys present only in the file still load. Third, a group whose name lacks the prefix survives cleanup, while the test's own groups are deleted.